Tapping a home pop-up banner whose target is a list of product ids closes the dialog without showing those products. The dialog should stay until the products answer arrives, open the banner products list when the answer succeeds, and then close.

In BannerDialogFragment's click handling, a banner with multiProducts calls filterProducts, which requests the products through the view model and observes dataNotificationProducts with the dialog as lifecycle owner. Control then falls through to dismiss() right after the click. The existing comment admits the problem: the observer is tied to the dialog, so once the dialog is dismissed the answer may never reach the observer and the list never opens. I want the multiProducts branch to return early and have the observer call dismiss() once it has handled the answer. If the answer reports status with code 200, it opens the banner products first. Any other answer still dismisses silently. Moving the observer to a longer-lived owner would leave the dialog gone before the answer, so this approach is simpler. The other targets still dismiss right away.

The test starts the app and taps the pop-up's second banner, whose target is an id list. It expects the BannerProductsFragment grid to show products 2 and 5. After going back, no BannerDialogFragment should be left on Home. The fixture pop-up now carries two banners, so the browse test's slider count check goes from 1 to 2.